In FilterResultSet, the delegating methods added for the newer JDBC API methods declare their parameters as arg0, arg1 and arg2. That covers getObject with a Class type, the RowId, NClob, SQLXML and NString accessors, the stream, Blob, Clob and NClob updaters, and unwrap and isWrapperFor. These names say nothing about what each argument means, and they clash with the rest of the class. Anyone reading the wrapper or looking at its signatures in an IDE has to check the ResultSet interface to tell a column index from a length. The parameters should have meaningful names that match the JDBC interface. Behaviour must stay exactly as it is.

FilterResultSet wraps another ResultSet held in set. Each method calls intercept() and then forwards its arguments unchanged to the same method on set. The only exceptions are unwrap and isWrapperFor. They first check whether the requested class is an instance of the wrapper itself, and they call intercept() only when delegating. Earlier in the class, methods such as updateRef already use descriptive names like name and ref. The block from the getObject overloads with a Class type argument to the end of the class does not. There every parameter is arg0, arg1 or arg2, which is probably what a tool produces when it stubs an interface without parameter-name metadata.

This matters only for readability, but it is a real cost. For something like updateBlob(int, InputStream, long), nobody can tell from the signature which value is the column and which is the byte count without opening the interface. Tooltips and generated documentation for the wrapper are just as opaque. Since the class exists only to mirror ResultSet, its parameter names should mirror it too.

I will rename the parameters to the names the ResultSet interface uses. An int first argument becomes columnIndex and a String first argument becomes columnLabel. The value argument becomes x, reader, inputStream, nString, nClob or xmlObject, following the interface method it overrides. The trailing long becomes length, the Class argument of getObject becomes type, and the unwrap and isWrapperFor argument becomes iface. The interface itself is inconsistent in places. For example, updateCharacterStream and updateNCharacterStream use x in the int-indexed overloads and reader in the String-labelled ones. I will copy that split rather than normalise it, so that each override reads the same as its declaration.

I could instead pick one house name per role everywhere, for example always reader for Reader arguments. I decide against that. Matching the interface lets someone compare the wrapper with the JDBC documentation line by line. Any uniform scheme I invented would be a second convention to learn. I will also not restructure the delegation, for example by routing through a shared helper or reflection. The explicit one-line forwards are easy to follow, and this is meant as a pure rename.

The risks are small but worth checking. Every method body has to use the new names consistently, including unwrap, where iface appears in the isInstance check, the cast and the delegated call. The argument order passed to set must stay exactly the same, so that, for example, updateNClob(columnLabel, reader, length) still forwards the reader second and the length third. In unwrap and isWrapperFor, the self-check must still happen before intercept(). Parameter names are not part of Java's binary or source compatibility for callers, so no callers need to change. Anything that reads parameter names reflectively, if it exists, would be affected only if the class is compiled with parameter metadata, and that still needs a look.

Behaviour does not change, so a test should pin down that the delegation still happens and nothing else. Wrapping a mock or recording ResultSet and calling a sample of the renamed methods should confirm several things. The same arguments arrive in the same order at the delegate, and intercept() runs each time. unwrap(FilterResultSet.class) returns the wrapper itself without reaching the delegate. isWrapperFor with the wrapper's own class returns true, and any class the wrapper is not an instance of is passed through to set.